The header and banner view helpers in this file are loose top-level functions, and the header binder is an extension on the layout binding. Callers and tests cannot get hold of them as one object, swap them out, or check banner visibility through an instance. Group them under one class, with visibility checking available per instance and the binder taking the binding as a normal argument, while keeping behaviour the same.

Today everything from trackViewAllClick through setHeaderBackground sits at file level. bindHeaderView is declared as an extension on DmartNordetraLayoutBinding and uses `this` for fields like headerTopContainer and layoutMain. Because these are static-style functions, callers can't inject or mock them, and there is no object that owns the banner visibility check. I'll wrap the whole set in a class and put the existing functions in its companion object, so current logic stays static and reachable through the class name. I'll add an instance method checkVisible that forwards to updateVisibleBanners, which is probably defined further down in this file and so ends up in the companion. That gives callers something they can hold and replace. Making every helper an instance method would force a rewrite of every call site, which is more churn than this needs.

bindHeaderView loses its receiver and takes the binding as its first parameter. I wrap its body in with(binding) so the many `this.` references inside still resolve without editing the body. Every caller of the extension form, and every caller of the other moved helpers, has to be updated in the other files to go through the class. A test should check that bindHeaderView still fills the header containers as before, and that checkVisible gives the same result as calling updateVisibleBanners directly, including when the scroll view or holder list is null.